The short-header field records, ShortBytesRecord among them, still plug into the parser the old way. They take the old transform context, write through the old random-access writer type, and report themselves to the owner through one generic registerField call plus a type-specific release call, both keyed by a frame id. Everything else has moved to the new parsing context and the new writable stream, with owners that are notified per record type and by element index. These records need to follow, so owners get a typed visit when a record starts and a matching end when it finishes.

Right now ShortBytesRecord implements FieldTransform. Every lifecycle method (reset, read, register, unregister, process) takes a TransformContext, and the public context field uses that type too. The write path moves the stream to startPosition and then casts the stream to RandomAccessWriter four times: the header short, the two unsigned bytes, and the tail short. register hands the record to context.currentOwner.registerField using frames[depth].id. unregister calls releaseShortBytesRecord with the same id. So registration is untyped and release is typed, and the two don't match.

The cause is that the surrounding framework has been renamed and reshaped. The context is now ParseContext. The writer capability is now WritableStream. Frames carry elementIndex and no longer an id. Owners expect a visit/end pair per record type. The sibling records (ShortByteArrayRecord, ShortByteRecord15, ShortSignedByteRecord, ShortSignedShortRecord) get the same treatment, so I apply one mechanical pattern across all of them. Each class will implement Word8Record in place of FieldTransform.

One option would be to keep calling a generic registerField and only rename the end call. I'd rather use visitShortBytesRecord. It gives the owner the concrete type with no instanceof checks, and it pairs symmetrically with endShortBytesRecord. The catch is that the owner interface must actually declare these visit/end methods. It must also declare them for every sibling record, and every owner implementation must provide them. I still need to check that, along with the Word8Record interface's signatures. The process method keeps its state-loop body and objectId 182; only its parameter and local context types change.

The byte layout must not change. Within the write hunk the order stays header, firstByte, secondByte, tail, using putUnsignedShort and putUnsignedByte. Only the cast target changes, so a stream that isn't a WritableStream now fails the cast instead of a non-RandomAccessWriter. A test should write a record with known values, then check the six bytes and confirm a read-back gives the same fields. It should also use a recording owner to confirm that register triggers exactly one visitShortBytesRecord call and unregister one endShortBytesRecord call, both with the frame's elementIndex and this instance.